The page helper for adding a toggle is called addSecondaryButton, yet it builds a check box control. The name misleads anyone reading the settings screens or the long-text demo. Callers should use a name that says they get a check box, and behaviour should not change.

In BasePage, addSecondaryButton builds a CheckBox with the command, the label and a texture, and returns a ControlTouchView. Nothing about it is a secondary button. Callers store the result in fields such as boardCheck, hintsCheck and boardOption, which already treat it as a check box. The demo page's doc comment even says "a secondary button", which is wrong. I rename the method itself to addCheckBox rather than adding an alias, because a second name would keep the confusion alive. The method is public final, so there are no overrides to chase.

The method's body and signature stay as they are. Every call site has to move to the new name: SettingsScreen's six toggles, GameSettingsDialog's boardOption, and LongTextDemo, where I also fix the comment. I still need to search the rest of the project for any other callers. The build is the main test, since any caller left behind will fail to compile. A quick check that those screens still show working toggles covers the rest.